One-key login signs users in with the device's number without their confirmation. It should show the carrier's auth page and sign in only once the user confirms it. Backing out should leave them on the login page, not signed in, and offered SMS-code login instead.

The shared test base, BackendTest.startMain, marks the app as agreed. It then calls ReadyGate.setFirstReady(false) to mimic a new process in which no login page has prepared one-key login yet. That reset depends on readiness living in a global flag. With the auth page in the flow, one-key readiness is probably tracked differently, or the gate is dropped altogether; I still need to confirm which in the other files. Either way, the test base should stop setting that state by hand. Keeping a reset that no longer matches how readiness works would hide real startup behaviour, so I take out the call and its import.

The account test should pin down the whole flow. On the first visit to the login page, the one-key entry becomes visible, and the user backs out. The second visit opens the auth page. Cancelling it shows the toast "一键登录失败，您可以使用短信验证码登录", and the user stays signed out while the page stays open. Tapping the entry again and confirming with the positive button signs in with OneKeyLoginManager.PHONE.